The account-authentication screens (the list of authentication types, the enterprise form and the authentication info page) do not get their views bound when opened, so they cannot be driven or tested. They should bind their views and click handlers through ButterKnife like the rest of the app.

Today AuthenticateAccountActivity$$ViewInjector only has static inject and reset methods and implements no interface. The ButterKnife runtime most likely finds the "$$ViewInjector" class by name, creates an instance and calls it through ButterKnife.Injector. A class with only static methods does not fit that, so the activity's inject call probably fails and ivAuthenticateBack and rvAuthentication are never set. The same holds for AuthInfoActivity and EnterpriseActivity, so I give all three the same fix: implement ButterKnife.Injector<T> and make inject and reset instance methods. The implicit no-argument constructor stays, and the bodies do not change.

I could have had each activity call the static inject directly. That would skip ButterKnife.inject and split the binding style across screens, so I match the interface instead. I still need to check that no code calls the old static forms. A test should open AuthenticateAccountActivity, wait for the two entries, check that the first is titled 企业认证, and check that tapping it opens EnterpriseActivity with authid "1" and that this screen sets up without error.